The batch-activate screen for ONVIF devices calls repository and activity names that no longer exist, so it does not build. Only the activation step is broken, and it matters because users cannot set passwords on discovered devices. Other view models changed the same way.

Right now `activateDevices` in `DeviceBatchActivateViewModel` passes the selected devices, `connectType` and a callback to `DeviceAddRepository.addDevicesFromOnvif`. It tags the request with `DeviceBatchActivateResultListActivity.tag`. The repository now exposes this operation as `modifyOnvifDevicesPwd`, and the sibling `BatchActivateViewModel` is being moved to that name too. The result-list activity exposes its tag through `getRequestTag()` rather than a `tag` property. I can't keep the old names as aliases, since the callers elsewhere are being moved off them, so the cleanest fix is to point this call at the same names.

The arguments, the callback and the delayed `setActivateStatus(1)` on the main handler stay as they are. Only the method name and the way the tag is read change. I still need to check that `modifyOnvifDevicesPwd` takes the same parameter order, with the mode, the 0 flag, the callbacks and the tag last. I should also check that `getRequestTag()` returns the tag that is later used to cancel requests. A test should confirm that activation still moves the status to 1 after the success path and that the request carries the activity's tag.